When an XML child element has a recognised name but its nested fromXml throws IllegalArgumentException, the marshaller swallows it. The real cause is lost, and the element is reported as if its name were unknown. The genuine error from nested parsing should reach the caller.

Today attributeFromXml wraps both the Attributes.valueOf lookup and the whole switch in a single try that catches IllegalArgumentException. That catch exists so that an unknown node name falls through to the sanity check and its error below. But the same catch also absorbs any IllegalArgumentException thrown by a nested fromXml or a setter inside the switch. A malformed value in a known element then becomes a misleading error naming this node, and the original exception is gone.

I can tell the two cases apart by whether valueOf succeeded. I'll hoist the attribute variable out of the try, initialised to null, and in the catch rethrow when it is non-null. I prefer this to narrowing the try around valueOf alone, because it keeps the current block shape, and the same pattern applies to many sibling marshallers. Their comments describing the old swallowing also need updating.

A test should check two things. An unknown element name still reaches the error below. An invalid value inside a known element propagates the original IllegalArgumentException.